When the host's lifecycle events are forwarded to the pager adapter, start/stop reach the wrong pages or none at all, and detaching leaves many pages registered and not detached. The registry is keyed by page position, not by a dense index. Every registered page should get onStart, onStop and onDetach exactly once, and detaching should empty the registry.

mRegisteredFragments is a sparse map from page position to fragment, probably a SparseArray. The lifecycle loops run an index from 0 to size() but look it up with get(i), which treats the index as a key. When the registered positions are not exactly 0 to size()-1, such as after paging forward with a limited offscreen count, some fragments are skipped and missing keys come back null. onDetach has the same key/index mixup, and it also calls remove(i) while moving forward. Removing shrinks size() while i still grows, so roughly half or more of the entries survive and are never detached.

I iterate by index and read with valueAt(i) in all three loops. In onDetach I walk backward from size()-1 to 0 and use removeAt(i), so each removal leaves the indices still to visit unchanged. The null checks stay in place, since a slot can hold null. A test should register pages at non-contiguous positions, for example 3, 4 and 5. It should check that each one gets onStart, onStop and onDetach once, and that the registry is empty after onDetach.